When a channel is denied at the viewer's location, the player's Buy should take the user to the office page of the contractor behind that location, scoped to that channel. Today the purchase request carries only the channel and programme, so it cannot reach the right contractor's page.

Right now `Routable.purchase(channelId, programId)` sends an `ACTION_PURCHASE` route with `channelId` and `programId` extras. A denied location is tied to a contractor, and neither extra identifies one, so the purchase flow has no way to build a page for that contractor's office. The programme id is not what this button needs. I'll change the default method to take `contractorId` and `channelId` and carry those two as extras. A short doc comment will tie it to the player's Buy on a denied location. Both parameters are `long`, so a caller that swaps them still compiles. Every caller of `purchase` and whatever handles `ACTION_PURCHASE` and reads the extras still need a look and an update.

The test should go through the real path rather than call `purchase` directly. It launches `MainActivity`, plays channel 108 and waits until the Buy view is visible and has a click listener. It then clicks Buy, accepts the confirmation dialog's positive button and idles the main looper. Finally it asserts that the started activity's billing page begins with `backend.url()` plus `office/1/` and mentions 108. That pins both ids, so swapped arguments would fail the test.